Several abstract binding base classes, including BlackUserBindingBase for the blacklist item layout, still carry a block of static inflate and bind helpers, some marked deprecated, plus a getViewModel getter. The same boilerplate repeats in the VIP, score, step, web and empty-list bindings. It inflates these classes, ties each one to a specific layout resource, and keeps unused imports alive. These classes should hold only their view fields, constructor and abstract setViewModel contract. Behaviour for screens that bind these layouts must stay the same.

Today BlackUserBindingBase exposes getViewModel, which returns the viewModel field. It also has six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads take an explicit component and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_my_msg_black, the bind one casting the result. None of this is abstract contract. It is convenience code that hard-wires the class to one layout id and pulls in LayoutInflater, ViewGroup, NonNull and DataBindingUtil solely for these helpers.

I plan to drop the getter and all the static helpers, and trim the imports down to what the remaining fields, constructor and the abstract setViewModel still need: View, TextView, Nullable, Bindable, ViewDataBinding and RoundedImageView. I'll do the same in DataBindingBase3, VipBinding, ScoreBinding, StepBaseBinding, WebBinding and the other sibling classes, so they all end up with one shape. I'm removing rather than un-deprecating, because nothing in these classes depends on the helpers, and keeping half of them would leave the layout coupling in place. The viewModel field itself stays, because the abstract setter's implementations probably still write it.

The main risk is callers. Any adapter, activity or fragment that calls BlackUserBindingBase.inflate(...), bind(view) or getViewModel() will stop compiling. I still need to search the project and move those sites to whatever inflation path the rest of the code uses, and read the model from where it is held instead. A check should pin down that the project builds, and that the blacklist list, its empty state, and the VIP, score, step and web screens still inflate and show their bound data.